The edge label schema builder's intermediate stage types have numbered names (EdgeLabel__0 through EdgeLabel__5). They appear in public method signatures, IDE completion and the class's own comments, but the names say nothing about where a chain stands or what may follow. Anyone reading the API, or holding an intermediate stage in a variable, has to trace the numbers back to the methods that return them. Each stage should have a name that describes its place in the chain, and the comments should use those names. The builder's behaviour must not change, and the other schema builders should be handled the same way.

Today EdgeLabel is a fluent builder over a shared EdgeLabelImpl. It has six public final inner classes, EdgeLabel__0 to EdgeLabel__5. Each one is created lazily by a private getter, cached in a field, and reused, so every call writes to the same impl. The transitions are fixed by return types. connection() on the label leads to __0, which still allows add() and create(). properties() on the label leads to __3, which also allows add(). ttl() leads to __4, which allows only ifNotExists() and create(). ifNotExists() leads to __1, which allows only create(). single() and multiple() share __2. Any connection() call from the properties or cardinality stage, and properties() from the cardinality stage, lead to __5, which has create() but no add().

The problem is only naming. The numbers reflect no order in the chain, so EdgeLabel__5 and EdgeLabel__3 tell a reader nothing. The javadoc has to say "moves to EdgeLabel__5", which is no help unless you go and look at that class. The states have clear meanings, so I will name them after those meanings: ConnectionOptions for __0, ConnectionsOptions for __5, PropertiesOptions for __3, TtlOptions for __4, CreateOnly for __1 and CardinalityOptions for __2. CreateOnly fits because that stage has nothing but create(). The state fields and getters keep their current names, such as connectionState and getIfNotExistsState, since those already read well.

I am keeping them as inner classes and not extracting interfaces or top-level types, which the separate state objects might suggest. Each stage calls impl, and every stage except CreateOnly also calls the shared getters directly. Non-static inner classes are the simplest way to keep that access and to keep one cached instance per builder. Extracting them would mean threading the outer builder through every stage, with no gain for callers. So this is a pure rename: the same method bodies, the same caching, and the same varargs connection overloads that record (incoming, outgoing) and then (incoming, each further outgoing) in order.

The weak spot is ConnectionOptions versus ConnectionsOptions. They differ by one letter and have different rules: one allows add(), the other does not. I will keep the class comments that explain this difference, and update the comments on PropertiesOptions and on CardinalityOptions.properties() so they name ConnectionsOptions and state that it can only create. Any other reference to the old numbers in comments should change too.

The stage classes are public, so this breaks source compatibility for any code that names EdgeLabel.EdgeLabel__N. Before finishing I need to search the project for such references, including tests. For consistency, PropertyKey and Configuration get the same treatment. PropertyKey's stages become names like CreateOnly, AddOnly, DataTypeOptions, CardinalityOptions, PropertiesOptions and TtlOptions, and Configuration__0 becomes OptionValue. Reusing CreateOnly or CardinalityOptions in several builders is fine because each is nested in its own outer class. While in VertexLabel, I will rename the misleading loop variable primaryIndex to otherIndex in the by(index, otherIndexes...) overloads.

Tests should check that behaviour is unchanged. Each transition should return the expected stage type, and repeated calls should return the same cached instance. Stages reached from properties() on the label, or from connection() on the label, should still offer add(), while the stage reached after cardinality or after a connection from the properties stage should not. ttl() should narrow the chain to ifNotExists() and create(), and ifNotExists() to create() alone. The varargs connection overloads should record their pairs in order. A reflection check on public method return types could pin the stage names to the public API.